The project's shared logging entry point in the `unnamed` package is referred to by a short, unclear name that reads as if it were a single log record, not the app-wide logger. Call sites across activities, adapters and the EPG updater should use the clearer name `AppLogger`, so readers can tell what they are calling. Logging output and playback/navigation behaviour must stay exactly as they are.

The splash player listener logs ExoPlayer state transitions through `AppLog.logger`: IDLE, BUFFERING and READY as info; ENDED as info followed by marking `videoFinished`. On a player error it logs a warning when the cause is a `DialogShowListener` and an error otherwise, and both paths still finish the video so navigation can go on. The change is a pure rename of the logging holder to `AppLogger`. It uses the same `logger` member, the same messages and the same levels. The listener's control flow stays as it is, and so do the `SplashUiTask` codes it posts.

A rename only works if every reference moves together. A half-finished rename won't compile. The Kotlin and Java call sites include `ChannelAdapter` with `AppLogger.tree`, `SplashActivity`, `PageChangeCallback`, `MobileAdListener` with the static `debug`/`warn` helpers, and `EpgUpdater`, plus the declaration itself. I'd rather rename outright than keep a deprecated `AppLog` alias, because an alias leaves two names in use, which is the very ambiguity this change is meant to remove. Other files probably reference it too, so I still need a project-wide search for `AppLog` to be sure nothing is missed. Beyond a clean build, a test should check that a player error still sets the finished flag and logs at the right level for each branch.